The bytes-per-megabyte divisor for APK sizes is written out by hand in several places, as `1024 * 1024` in some and `1048576` in another. Every app-size helper should share one definition of a megabyte so the values cannot drift apart and readers do not have to decode magic numbers.

In this file, `getAppSizeMb` divides the length of the `publicSourceDir` file by an inline `1024 * 1024`, and the result truncates toward zero. The same conversion appears in `getAppSizeInMegabytes` on `PackageManager` and on `LauncherApps`, and in `AppChangeJobIntentService`, where it is spelled `1048576`. The values agree today, but the spellings differ, so the code invites a partial edit later. I'll divide by a shared `ONE_MB_BYTES` in the common package instead of adding yet another local helper. That keeps each call site's existing structure, and the `NameNotFoundException` handling in `getAppSizeMb`, exactly as it is.

The constant has to equal 1,048,576, because the existing comments describe those exact values: 15,728,639 bytes gives 14 and anything under 1,048,576 bytes gives 0. It should probably be a `Long`, or at least keep the division in Long arithmetic. All four sites need the import. A test should check those boundary sizes, plus the null result for an unknown package.